On the live class screen, the device can stay awake after the user leaves. If the screen is paused and resumed once (for example by a dialog or the notification shade) and then stopped, the wake lock is still held. That drains the battery. Once the activity stops, no wake lock should remain held, however many pause and resume cycles came before.

In LiveNativeActivity the wake lock is probably acquired each time the screen resumes and released only when it stops. Android wake locks are reference counted by default. A pause followed by a resume, with no stop in between, acquires a second time, and the single release at stop leaves one count behind, so the lock stays held. I could move the release into onPause so it pairs with onResume. I would rather make acquiring idempotent, either by checking isHeld before acquiring or by making the lock not reference counted, so one release always clears it whatever order the callbacks come in. I also need to guard the release. Releasing a counted lock that is not held throws, and stop can follow a start that never reached resume.

The test builds the activity with a token ("t1") so the normal playback path runs, not the cannot-play toast. It then drives pause, resume, pause, stop and asserts that wakeLock.isHeld() is false. For that, the test in the same package needs to reach the wakeLock field, so I need to check its visibility.